Owners have no way to open their drivers or operators list from the profile menu. The drivers screen should be reachable there, once for drivers and once for operators. Its toolbar should show which of the two lists it is, and row actions should keep acting on the right kind.

Right now DriverFilter.Kind has the constants DRIVERS and OPERATORS. The companion's ALL, DRIVERS and OPERATORS filters are built from them, with ALL marked initial. The store's select compares the filter's kind to OPERATORS to choose between removing or cancelling an operator and a driver. I want the screen's toolbar in the staff package to use the same kind as its title kind, through a typealias ActionsListToolbar. So I'm renaming the constants to MyDrivers and MyOperators, matching the names the toolbar uses. That seems better than keeping a second enum and mapping between the two.

The filters themselves stay the same: ALL is still the drivers kind with initial set, and DRIVERS and OPERATORS are still the plain kinds. Every use of the kind has to move to the new constants, and select's comparison is one of them. I should probably search for other references too. A test should pin down that an operators filter still routes to removeOperator and cancelOperatorInvitation, and that ALL stays the drivers kind.